The BLE broadcast action names and extra keys are typed out as raw strings in several places: the device manager that sends them, DeviceControlActivity, and this connecting activity that listens. Sender and listeners agree only because the same literals are copied everywhere. One typo, like the existing "conncetState" slip elsewhere, would make a receiver silently miss its broadcast or read a default value. I want a single shared definition of these action and extra names in the BLE library, used by both sender and receivers. Behaviour and the string values on the wire must not change.

Right now this activity's register method builds an IntentFilter from eight literal strings. Seven carry the "com.cb.ble." prefix, covering connect error, connect state change, device info, step data, sleep data, warm setting and real-time step data. The eighth is "com.example.bluetooth.le.ACTION_BAT_DATA_AVAILABLE". The onReceive body compares the action against the same literals again. It reads extras by more literals: "errorCode", "connectState", "infoType", "deviceInfo", "stepData", "sleepData", "setType", "setResult", and the two long battery keys for value and location. BleDeviceManager creates the intents with its own copies of the "com.cb.ble." strings and the matching extra keys. DeviceControlActivity registers and parses with a third copy.

The root issue is that the contract between sender and receivers lives in repeated text. Nothing checks at compile time that "connectState" in the manager matches "connectState" in a receiver. If they drift apart, nothing fails. The filter just never fires, or getIntExtra quietly hands back its default. In the state-change handler that default is 101, and the existing comment notes it sends control down the "scan finish" branch and clears mIsConnecting. So a key mismatch would look like a plausible state rather than an error.

I'll add a small constants holder, BleActions, in the ixtatec.YOGo.VikBLELib package. It will hold the action names (ACTION_CONNECT_DEVICE_ERROR, ACTION_CONNECT_STATE_CHANGE, ACTION_READ_DEVICE_INFO, ACTION_STEP_DATA, ACTION_SLEEP_DATA, ACTION_WARM_SETTING, ACTION_RT_STEP_DATA, ACTION_BAT_DATA_AVAILABLE) and the extra keys (ERROR_CODE, CONNECT_STATE, DEVICE_INFO_TYPE, DEVICE_INFO, STEP_DATA, SLEEP_DATA, SET_TYPE, SET_RESULT, EXTRA_VALUE, EXTRA_LOCATION, plus the RT_* keys the manager sends). I could hang the constants off BleDeviceManager, since this activity already imports it. But a separate holder keeps the names free of the manager's connection and transport logic. It also gives the battery action, whose prefix differs from the rest, an obvious home. The sender, DeviceControlActivity and this activity then all point at one source.

Every constant must hold exactly the string that is used today. That includes the odd "com.example.bluetooth.le." prefix on the battery action and its two extras. Anything that sends or listens with a literal I don't convert would otherwise stop matching. I still need to check where the battery broadcast is produced and whether any other receiver or manifest entry uses these strings. The default values stay as they are: 101 for connectState, 0 for errorCode, infoType and setType, 1 for setResult, -1 for the battery level. The null check on location stays too, so missing extras behave exactly as before.

Beyond this activity, the manager's onConnectError, onConnectStateChange, onReceiverInfoData and the step and real-time step paths switch to the constants. So does DeviceControlActivity's register and receiver. The real-time step extras rtStep, rtDistance, rtCaloric and rtActiveTime get constants as well, even though this activity ignores real-time updates. I'll leave the logic, the device-info jump into MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the misspelled local conncetState alone. This change is only about the names.

A test should assert that each BleActions constant equals its current literal, so the wire values can't shift unnoticed. A round-trip test should then have the manager send each broadcast and check that a receiver registered with the shared filter gets it. It should read the extras back with the shared keys, for example a connect state of 107 arriving as 107 and not as the 101 default, and a battery intent with a location producing the level.